The Java callers of the shared Kotlin extension helpers, such as the prefixed-text, localized-text and Volley-error helpers, reach them through a facade class called ExtensionsKtKt. That name is unclear and awkward to read. Callers across the app, including the credit card details bottom sheet, should instead use a plainly named facade, ExtensionsKt, without any change in behaviour.

Right now the bottom sheet imports com.weldarel.extensionfunctions.ExtensionsKtKt and calls ExtensionsKtKt.setPrefixedText twice. Once it sets the "₹"-prefixed amount on cAmt, and once it sets "Proceed to pay ₹" with finalAmount on submitBtn. The doubled "Kt" suffix is unclear. It probably comes from how the Kotlin file is named or how its JVM class name is set, so the Kotlin side probably needs a look to make sure it actually produces ExtensionsKt. If it doesn't, every Java caller breaks at compile time.

This is a mechanical rename of the facade reference. Here I only touch the import and the two call sites. The arguments, the prefixes and the target views stay exactly as they are, so the visible text doesn't change. The same swap has to happen in every other Java caller: the transaction adapter, the deposit, add-balance, date-wise commission and support activities, and any others still pointing at ExtensionsKtKt. A leftover reference would fail the build. Beyond a clean compile, a check that the amount and button still render with their prefixes is enough.